The nested data class in the sub-category activity that pairs a sub-category with its unlock flag is named `subLevels`. It starts with a lowercase letter, which breaks the Kotlin and Java naming convention for types. It reads like a property or variable at every use site, including the Java adapter and the older sub-category activity that reference it. The type should follow standard class naming so the code is consistent and linters stop flagging it. Behaviour must stay exactly the same: the same unlock values, the same list contents, the same adapter input.

Right now `TorvoNiaSubCategoryActivityVersion` declares a `@Keep` data class `subLevels(unlocked: Int, subCategory: TorvoNiaSubcategory)`. `levelList` is an `ArrayList<subLevels>`. When building it, the code adds an entry with unlocked 1 for the first category, or for a sub-category whose status is "Completed" or "OnGoing", and 0 otherwise. The lowercase type name is the only problem. It collides visually with the Java adapter's field, which is also called `subLevels`. That makes `ArrayList<TorvoNiaSubCategoryActivityVersion.subLevels> subLevels` hard to read.

I'm renaming the class to `SubLevels` and leaving its properties, constructor order and the `@Keep` annotation as they are. I could introduce a typealias, or keep the old name and suppress the lint warning. Both options leave the confusing name in place, so a direct rename is cleaner. Because `@Keep` is there, the class may be relied on by name at runtime. I still need to check whether anything looks it up reflectively or through serialization. A data class's generated equals and hashCode depend on its properties, so renaming the type doesn't change them. toString does include the class name, though, so anything that parses that output would be affected.

The rename has to reach every reference. In this activity that means the `levelList` declaration and each `levelList.add(...)` call in both branches. In `TorvoNiaSubCategoryActivity` it's the `levels` field. In the Java `SubCategoryAdapter` it's the field type and the constructor parameter type. The adapter's field name `subLevels` stays, since it's a variable and not a type. I'll grep for any other qualified use of `TorvoNiaSubCategoryActivityVersion.subLevels` before building. There's no logic change, so a compiling build is the main check. A small test could still confirm that the list built for a given status set keeps its unlocked values of 1 and 0.